When the bank/channel list loads and the first entry becomes the default selection, the RMB amount shows 0.00 even if the user has already typed an amount. Also, if the new selection has no quick-amount options, the chips from an earlier selection stay visible. Both mislead the user. The converted amount should reflect the typed value, and stale chips should disappear.

Right now, when the bankset list comes back, the code picks `banksetList.get(0)` as `selectedBankset`, sets the rate and protocol text, and then calls `updateRmbAmount("")`. That forces the converted figure to 0.00 even when `et_money` already holds a value, so the displayed RMB amount disagrees with what the user entered. The fix is to pass `et_money.getText().toString()` so the existing input is converted at the new default rate. An empty field probably still gives 0.00, since the function presumably handles an empty string the same way it does today. That is worth a quick check.

In `showQuickMoneyOptions`, an empty `getMoneyQuick()` makes the method return early without touching `snv_number`, so chips left over from a previous selection stay on screen. I'll hide `snv_number` in that branch and set it visible again on the non-empty path, so a later selection that has chips shows them again. I'm not clearing the chip contents, because hiding the row is enough and the non-empty path presumably rebuilds the chips. Tests should cover a pre-typed amount being converted when the list loads, and the chip row hiding and then reappearing when switching between selections with and without `moneyQuick`.